The sound tests only check that the menu click sound plays and respects the sound on/off toggle. Nothing checks that sound effects play during actual gameplay, so a regression that silences shots inside a level would go unnoticed. I want a test that starts a level, fires a shot, and confirms the sound pool records at least one new sound.

SoundTest has more than one case, among them clickPlaysOnlyWhileSoundIsOn. It reads the static soundPool field of MusicSfxLoader through Start.get, reaches into the Robolectric ShadowSoundPool's playedSounds list, and counts entries while tapping the sound toggle. That covers the menu only. For gameplay I can lean on PlayLevelTest's helpers: level1 to enter the first level, play(false) to start it, and touch to send a raw MotionEvent. Touching ACTION_DOWN at 415, 688 should fire, and Start.waitMillis(1200) should give the game loop time to spawn the shot and trigger its sound. I'm assuming these helpers are reachable from this test and behave this way; I still need to confirm that before relying on it.

Both tests need the played list, so I'll move the lookup into a small static helper rather than copy the reflection code. In the new test I record the size before the touch and assert it has grown afterwards, not that it equals a fixed number. Menu clicks or level start may already have played sounds, and a game loop could fire several shots in that window, so "grew" is the stable thing to pin down. I also call the helper again after waiting instead of holding one list reference, in case the pool is recreated when the level starts.